The torch screen misbehaves around its lifecycle and permission handling. Tapping the button before the camera permission is granted crashes. Turning the torch off never lets go of the partial wake lock, so the CPU stays awake. Closing the activity with the torch lit leaves the wake lock held and the screen receiver registered against a camera that no longer exists. After the user picks "don't ask again", the app keeps re-requesting camera permission forever. A second screen receiver can also get registered. Early taps should be ignored, resources freed, and a final refusal respected.

Right now, onClick assumes that mCamera and wl exist. Both are created by StartupCreations, which only runs once the camera permission is granted. A tap before that hits a null and crashes. The on branch calls wl.acquire(), but the off branch never releases it, so every on/off cycle leaves the wake lock held. In the teardown that releases the camera, probably onDestroy, the receiver is deliberately kept while is_on is true, mirroring onPause. Here that makes no sense because mCamera has just been released and nulled, and the held wake lock is never released either.

My fixes are small and local. onClick returns early when mCamera or wl is null, so taps are simply ignored until startup finishes. The off branch releases wl, which keeps acquire and release paired with is_on. In the teardown, I release wl if is_on and always unregister the receiver. I prefer pairing release with the is_on flip over checking wl.isHeld() somewhere, because is_on already tracks what was last sent to the camera.

The permission loop re-requests on every denial. Once the user has chosen "don't ask again", the system refuses instantly, so the app just spins. I only re-request when ActivityCompat.shouldShowRequestPermissionRationale says the system would still show a prompt. Otherwise I stop and leave the torch unusable, which the new early return in onClick tolerates.

StartupCreations can race with onResume, which probably registers its own receiver. doInBackground then builds and registers another one, overwriting the field and leaking the first registration. I create the wake lock either way but skip the receiver when broadcastReceiver is already set, and I update the class comment to match.

The tests should pin down several things. A tap before the permission is granted leaves the button_off background. The wake lock is not held after turning the torch off, and is not held after stop/destroy while lit. When a rationale is available, a denial leads to another request. When no rationale is shown, a denial starts nothing further. The test helper probably needs to confirm the rationale dialog before the next answer.